The medicine list adapter and several neighbouring classes set view visibility with bare integers such as 0, 4 and 8. Comments have to spell out what each number means. This makes the code hard to read and easy to get wrong. The call sites should use Android's named visibility values so the intent is clear on sight. Behaviour must not change.

In onBindViewHolder of MedicineListAdapter, the divider gets 4 on the last row and 0 on every other row. The arrow gets 0 when the times count is at least 4 and 4 when it is lower. The comments have to explain that 4 means INVISIBLE and 0 means VISIBLE. I'll switch to View.VISIBLE and View.INVISIBLE, which are the same constant values, so the rendered result stays identical. The constants already say what the parenthetical numbers in the comments were telling the reader, so I'll drop those numbers and keep the parts that still add something: INVISIBLE keeps the row height, and the arrow threshold. The `i >= 4` check is a count, not a visibility value, so it stays as it is. INVISIBLE must not become GONE, because the reserved space matters.

The same clean-up applies elsewhere. ContextActionListener, MedicineTimeAdapter and NativeAdListener use 0 and 8 the same way. The time picker also passes raw Calendar fields 11 and 12 and input mode 1, which should become the named HOUR_OF_DAY, MINUTE and INPUT_MODE_KEYBOARD constants. NativeAdListener probably needs an android.view.View import, and the other files should be checked for one too. A test should confirm that the last row's divider is INVISIBLE and the others are VISIBLE, and that the arrow is VISIBLE only from four times upward.